When an installed app changes its display name, or two apps share a name, saving it to the apps table either silently does nothing or updates the wrong app's row. Updates should always land on the row for that app's package, keeping its lock state.

`updateOrInsert` first tries `insert`, which uses `OnConflictStrategy.IGNORE`. On a conflict it returns -1, and the code then looks up the stored row with `getAppByName(newApp.name)`. The conflict is probably on `packageName`, so matching by name is the wrong key. If the label changed since the last save, no row has the new name, the lookup returns null, and the rename is silently dropped. If another app happens to have the same name, that app's row is fetched. Because the `App` it builds takes `app.packageName` from the fetched row, that other app gets this app's name and category. I will add a `packageName` lookup, `getAppByPackageName`, and use it for this step. I keep `getAppByName` because other callers may still depend on it; that needs a check.

The rebuilt row should still take `packageName` and `isLocked` from the stored row, and `name` and `category` from `newApp`. Locking must survive a rename. The DAO implementation class also needs the matching query method. Tests should cover three things. First, renaming an app updates its name and category while keeping its lock. Second, two apps with the same label never overwrite each other. Third, a fresh package still inserts normally.